When one of our dimming popups is shown from a view whose Activity differs from the Context the popup was built with, closing it does not undo the dimming. The background dims through the parent's or anchor's Activity but is restored through the constructor's context. The screen can stay darkened after the popup goes away, or a different Activity gets reset instead. Dismissing the popup should always bring back full brightness on exactly the Activity that showing it dimmed.

Right now `showAtLocation` and `showAsDropDown` call `UIUtil.setBackgroundAlpha` with `getDimAlpha()` on the parent's or anchor's context when `dimBackground` is set and that context is an Activity. `dismiss` restores alpha to 1f only on `context`, the value stored by the constructor. The existing comment already points out this mismatch. Whenever the two contexts differ, the dimmed window never gets its alpha back. If the constructor context is not an Activity, nothing is restored at all.

My plan is to remember which Activity was dimmed at show time and restore that one in `dismiss`. I'll hold it in a WeakReference, the same way `anchorRef` is held, so a lingering popup doesn't keep a finished Activity alive. `dismiss` reads the reference and clears it, which keeps a second `dismiss` call from acting on a stale record. If nothing was recorded, or the Activity has been collected, it falls back to the old behaviour: restore through `context` when `dimBackground` is true and `context` is an Activity. That keeps any existing path that relies on restoring through the constructor context working. I considered just switching `dismiss` to use the anchor's context, but `showAtLocation` has no anchor, and `anchorRef` is typed loosely. Recording the Activity itself covers both show paths the same way. When `dimBackground` is changed to false between show and dismiss, the recorded Activity is still restored, which is what we want.

A test should show a popup from a view in an Activity other than the constructor context and check that this Activity's alpha goes back to 1f on dismiss. A second test should show and dismiss with a single Activity to confirm nothing changes there. It should also call `dismiss` twice to check the reference is cleared between calls.